Kotlin call sites across the app still use Java-style getter calls on utility objects and views. Examples are `FuseAreaUtil.getCachedMaxRecognizeAreaHeight()`, `getBitmap()` and `ScreenUtils.getWidth()`. These members are now plain Kotlin properties, so the getter-style calls no longer fit and may stop compiling. Callers should use property syntax with no change in behaviour, so the build stays clean and the code reads as idiomatic Kotlin.

In `PageZoomListener`, the zoom handler computes `minHeight` by subtracting `FuseAreaUtil.getCachedMaxRecognizeAreaHeight()` from the screen height. In the fit-center branch it passes `page.mPageImage?.getBitmap()` to `showBitmapFitCenter`. Those accessors are probably exposed as Kotlin properties now, so I switch both calls to `cachedMaxRecognizeAreaHeight` and `bitmap`. The arithmetic, the null-safe chain on `page` and the branching stay exactly as they are. `ScreenUtils.getScreenHeight()` is left alone here. Whether it also needs property syntax is still to be checked, and I don't guess.

The same sweep touches other callers in the project. These include `fallbackText` on `FuseAreaUtil`, `screenInfo`, `width` and `height` on `ScreenUtils`, `mDrawHelper`, `resetMatrix`, and `expArea` on the detail model. Other call sites may still use the getter form, so the whole project needs a search for them. This is purely syntactic. A build that compiles is the main check, plus a quick zoom on an exercise-book page to confirm the image still shifts and fit-centers as before.